The adapter that lists challenge bettors still casts findViewById results to SelectorView, even though the lookup already returns the target type. These casts are redundant noise that lint reports. The code should read cleanly, with no change in behaviour, matching the same cleanup elsewhere in the project.

In ChallengeBettorsAdapter, two places look up R.id.selector_view and cast the result to SelectorView. One is the bind path for ITEM_TYPE_SELECTOR, which goes through holder.itemView. The other is the create path, which goes through the inflated layout. Since findViewById is generic over View subtypes, the assignment infers the type, so the explicit cast adds nothing. I remove only those two casts and keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and that cast is still needed.

The same sweep covers other classes: YonMessageAdapter, UserListActivity, MoreFriendsPlaceholderView and SelectorView. SelectorView also drops two int casts on sums of int values. None of this changes runtime behaviour, since a wrong type would still fail at the assignment. No new test is needed; an existing build and a rendering check of the selector row should pass unchanged.